Exception handlers across the app log stack traces through ThrowableExtension, a helper from a build tool's internal runtime package rather than a stable public API. These call sites should print stack traces the ordinary way, so the sources no longer depend on that package.

In SQLiteOpenHelperBase, two catch blocks report failures through ThrowableExtension.printStackTrace. One handles SQLiteCantOpenDatabaseException while getting a writable database, and the other catches exceptions around creating or opening it. The same pattern appears in many other classes, including observers, activities, presenters, IQ parsing and SipCall. The helper only forwards to the throwable's own printStackTrace, so every call can become a direct call on the exception. The import can then be dropped. This is a refactor and the output should not change.

I am keeping the surrounding logic untouched. The sdcard space logging, the Logger warning and the finally block that resets initializing all stay as they are. I am not switching these calls to Logger, because that would change what gets logged. Every file that imports the class needs the same edit, including any that are not in the current set. A search for the package name should find nothing afterwards, and a clean build should confirm that. No behavioural test is needed.